The dialog helper can find the next focusable view among a ConstraintHelper's referenced views, but callers have no way to simply get all of a helper's referenced views as actual View objects. Anyone who needs that today has to resolve the IDs against the parent by hand. The helper should offer this directly, with IDs that do not resolve to a view left out.

DialogUtils already works with ConstraintHelper, and findNextFocus walks a helper's referenced views to choose one. What is missing is a plain accessor that returns every referenced view. I'm adding a public static method that casts helper.getParent() to a ViewGroup, runs findViewById on it for each ID from getReferencedIds(), and collects the non-null results in an ArrayList. That needs imports for ArrayList and List. I return a List rather than an array so callers can iterate or filter it easily. I skip nulls quietly, because a referenced ID can name a view that is absent or not yet inflated.

The method assumes the helper is attached. If getParent() is null, or is not a ViewGroup, the lookup will throw, and callers should be aware of that. Tests should check that the result keeps the order of the referenced IDs, that missing IDs are dropped, and that a helper with no references yields an empty list.